In the refund task's doInBackground, the first argument is held in a variable named `status`. It is not a status at all: it is the command text that goes out over HTTP or by SMS. The name misleads anyone reading or changing the send logic. It should be renamed to say what it holds, with no change in behaviour. Other misnamed locals and fields across the app deserve the same cleanup.

In refund.doInBackground, urls[0] is stored in `status`. The value is then used in two places. In GPRS mode, where the first entry from getWeb_pin() is non-empty and getMode() is "2", it has its spaces turned into %20 and becomes the MSGVAR query value. Otherwise it has "MTU " stripped and goes to DatabaseHandler.sendSMS to the number from getVmn(). Either way it is the outgoing command, so I'm renaming it to `command`. The rename touches only that local and its two uses. The URL building, the password and mobile encoding, the chk flag and the urls[1] message stay exactly as they are.

I'm applying the same clarity to related files: `string` becomes `pins`, `strs` becomes `currentScreen`, `posss` becomes `pos`, and `bankcode` becomes `plancode`. Because `strs` is a public static field, every reference to it has to move together, or the project will not compile. Any test should only confirm that the generated URL and SMS text are unchanged.